The toggle-button failure callbacks across the manager classes receive a bare integer, such as 8, 5, 7 or View.GONE, to tell a server-side error apart from an exception. Nobody can tell what these numbers mean or whether they agree between managers. The failure kinds should have shared, named meanings that every manager uses the same way.

In this manager, both API calls report a non-zero server result through callBack.onFail(errCode, 8) and an exception through callBack.onFail(errorId, 5). The comment in the first method explains that split. BlockJunkCallsManager uses the same 8/5 pair, WhiteListManager uses 7/5, and BlockListManager passes View.GONE for a server error. These are magic numbers, and the last one borrows a view-visibility constant for an unrelated job. I want ToggleButtonCallBack to own named values. The black-list style managers pass ERR_ON_BLACK for a server error, WhiteListManager passes ERR_ON_WHITE, and exceptions pass NO_ERR. The comments need updating to match.

I still need to check the constant values against the literals they replace, and check every onFail implementation. Any implementation that compares against 8, 5 or 7 directly would change behaviour if the values differ. BlockListManager's exception path also needs a look, since its doc still mentions View.VISIBLE. A test should drive each manager through a non-"0" result and through an exception. It should then confirm the callback receives the expected named value each time and that onSuccess fires only on "0".